The two string fields on ImageRequest are named backwards. The field called `url` actually holds the local cache file that gets decoded and written to. The field called `path` holds the remote address to download from. Every call site reads as if it were swapping arguments, which makes bugs easy to introduce and hard to spot. Rename the fields so each name matches what it holds, and update every user.

Right now ImageLoader.loadDrawable decodes `request.url` as a local file. When that fails, it downloads from `request.path` into `request.url`, with downloadFileWithHeader or downloadFile depending on downloadFirst. Even the field comments on ImageRequest describe `url` as the local file and `path` as the remote address. In LauncherAdapter the local name, such as `coverUrl` or `iconUrl` from ResourcePaths.jpgSearchPath, goes into `url`. The remote `imageUrl` from classifyItem or chiefFeature goes into `path`. So the values are correct, but every line looks inverted. I could leave the fields alone and just fix the comments or the local variable names. But the misleading names would stay on the type everyone touches. Renaming to `filePath` and `remoteUrl` makes the type describe itself.

This is purely a rename. Each assignment keeps the same value, so `coverUrl` still goes into the local-file field, even though local variable names in LauncherAdapter and in several other adapters are still misleading. The compiler catches every stale reference, so I'll fix all the adapters that build requests, plus loadDrawable itself. Callers that only set the local file, like the thumbnail adapters, just get the single rename. The null checks stay the same: a null request or filePath still returns null. A test should check two things. First, that a request with an existing decodable file returns a drawable without a download. Second, that an undecodable file triggers a download from remoteUrl into filePath.